Activity request codes such as 3006, 3013, 3004 and 3019 are written as bare numbers in many activities. The same value has to match between the launching call and the result check. That makes collisions and typos easy and leaves the codes unreadable. We want each code named once and referenced everywhere by that name.

In this course list activity, onActivityResult compares requestCode against the literal 3006. The code is launched with that number from CitySelectActivity's static starter, and EditUserActivity also uses it. Nothing ties these sites together. If the number is changed in one place, the result handler here silently stops resetting the price and popularity sort images and no longer restarts paging from currentPage 0. I will put the city-select code in a shared constants holder in the util package, next to codes for 2D scanning, video picking, image editing, map sending and the home statistics screens. Every launcher and handler will refer to it by name.

The image codes 3002 and 3004 probably belong to ImageCrop already, so I will point to its constants instead of duplicating them. The value stays 3006, so behaviour here should not change. A test should check that returning from city select still resets both sort images and the page.